When a Cliente is created, the contract start and end dates are built as text with a two-digit day but an unpadded month. A client created in, say, March gets something like "05/3/2024" instead of "05/03/2024". Both dates should always use a two-digit month so they match the dd/mm/yyyy form the rest of the application expects.

The Cliente constructor builds inicioContrato and fimDoContrato by joining strings from a Calendar. The day is padded with a leading "0" when DAY_OF_MONTH is below 10. The month is just MONTH + 1 with no padding, so January through September come out as one digit. Anything that reads the string as a fixed dd/mm/yyyy layout, probably the Data constructor or code that compares or stores these dates, then gets a date of inconsistent length. The fix is to pad the month in the same inline way as the day. Calendar.MONTH is zero-based, so the check has to be MONTH < 9 (September is 8 and becomes 9). It is not MONTH < 10, which would wrongly pad October. Both dates need the same condition. I'm keeping the inline ternary style instead of moving to a date formatter, so the change stays small and matches the code around it.

Elsewhere, ConUserSeries.logaSimulacao builds a date from the raw zero-based MONTH and is off by one, so it needs the + 1 as well. A test should fix the calendar at a single-digit month such as January and confirm "dd/01/yyyy". It should also check that a month like October or December stays unpadded, and that fimDoContrato keeps the same day and month with the year plus one.